The PIN entry screen, EvraRenActivity, does not compile. It imports ViewModelLocator from a package that is no longer where the locator lives. It also calls ContextCompat.d(...) to get colour values, and ContextCompat has no such method. The same kind of breakage shows up in other screens, so the whole app build fails. The screen should build again and behave as it is meant to. The PIN text colour and item background should follow the show/hide toggle. The OK button should be disabled and use the disabled colour until four digits are entered. Fixing this is part of getting the project to build.

Right now EvraRenActivity fails at compile time in two places. The import points at di.ViewModelLocator, while the other screens I'm fixing in this pass all resolve the locator as app.di.ViewModelLocator. The colour lookups call ContextCompat.d(context, colorRes), which is not part of the ContextCompat API. Each of these sits next to real calls such as ContextCompat.getDrawable and setTextColor. From the arguments they take and how the result is used, these are clearly meant to be ContextCompat.getColor, which returns a colour int for the context's theme. That is what setTextColor(int) expects. I am using getColor rather than getResources().getColor, because the file already goes through ContextCompat and getColor handles the deprecated resource call on older API levels.

The colour calls are used in two places. The first is onTogglePasswordClick. It checks mBinding.pinView.passwordInputType() and switches between the shown-state and hidden-state backgrounds and text colours, swaps the ivTogglePin icon, and calls hideShowText(). The second is the text watcher. When the input is shorter than 4 characters it disables btnOk and applies the ok_button_disabled colour. At 4 or more it enables the button with ok_button_enabled. None of that logic changes. I only need the correct method name so that the same colour resources get applied.

The other files in this sweep get the same kind of cleanup: the same locator import path, and proper names for LiveData observe, logEvent, addObserver and fragment transactions. So the rest of the build still needs a look for leftover short names. I also need to confirm that app.di.ViewModelLocator exposes the same get(Class) method these screens call. A useful check is an instrumented test on a concrete subclass. It should assert that btnOk stays disabled with the disabled colour for inputs shorter than four characters and becomes enabled with the enabled colour at four. It should also assert that toggling the eye icon switches the pin view's text colour between the two state colours.